When a phone joins as a controller, the engine first hears about an unnamed player and then gets a separate name-change notice, even though the name never changed. When the phone leaves or the server stops, the engine may never learn the player is gone. A player should arrive with its name already set, and the engine should be told when that player is dropped.

Today the test for the mobile controller manager accepts "NativeClientAdded p1" followed by "NativeClientChangedName p1 Ann". That means the engine sees a nameless player, and then a name event that reports no real change. The other tests say the same thing. The client test expects "added p7|name p7 Dee|…". The PC programs test waits for "Client changed name : Test Player, yo!". So the name is applied after the add is announced, probably in the server's handling of the join message. The fix I want is to carry the name in the add itself, so the engine gets "NativeClientAdded p1 Ann", and to send no ChangedName at all for the first name. I am not going to keep the extra event and just hide it on the engine side. The engine should only hear about a rename when a real rename happens.

Other parts have to follow. The native bridge signature for NativeClientAdded probably gains a name argument. The server also has to report dropped clients when it stops. The test should check that the added line includes the name and that no ChangedName line appears. It should keep the order of button events. After stopBroadcasting and stopServer, it should poll for up to 100 tries of 100 ms and then assert "engine: NativeClientDropped p1". The drop happens on another thread, so the test has to wait instead of checking once.